The company activities call the shared helpers inconsistently. The progressHide label argument is named differently in each screen (options, from, msg, method), and ad setup is invoked in different forms. The calls should follow one consistent helper API, so the activities build and read uniformly.

In this activity, the ad is set up by calling setupAds as an extension on the AdView found by R.id.main_adview. Both progress hides in updateHorarios pass their diagnostic label as options. The sibling activities pass the same label as from, msg or method. They also call isFiltered() and isOpened() as functions, and Vianova uses setFiltro. The shared base helpers are probably being unified, so every call site has to match: progressHide takes a tag, setupAds takes the AdView as an argument, and the panel state is read as properties.

I only change the call forms. The labels keep their exact strings, including the "isEmpty" suffix on the non-empty branch, and the control flow stays the same. An empty horarios still hides progress, steps the line panel back and shows the toast. Otherwise alreadyResumed is reset and request code 10000 is used. I still need to check the CompanyBaseActivity signatures and the files not covered here. The build compiling is the main check.